The ad helper class and its members have names that say nothing about what they do, such as `trainer`, `anything`, `sector`, `ammo`, `listprice`, `galleries`, `gucci`, `shooter` and `kilometers`. The activities, comments and tests that drive ads are hard to read and review. The class and its public members should get descriptive names across every caller, with no change in behaviour.

In this wallpaper activity, `onCreate` calls three setup methods on `trainer` in a fixed order: `ammo`, then `listprice`, then `galleries` with `false`. Later it calls `anything` with the three slot keys, the `kiev11`/`kiev12`/`kiev13` values and `false` to preload an interstitial. When the view-count condition is met it calls `sector` to show one, then bumps `adShownCount` and resets `owner.viewCount`. None of these names says which call loads and which shows. The plan is a pure rename: the class becomes `AdManager`, with `loadInterstitial`, `showInterstitial`, `loadSettings`, `initAds` and `syncConfig`. The fields become `adMobInterstitial` and `adsEnabled`, and `gucci` becomes `getShowCount`. I'm not wrapping the old class in a facade, because that would leave two vocabularies in place.

Argument lists and call order stay exactly as they are, so the `self` parsing and the counters behave as before. Other callers have to move too. `LauncherActivity` uses `loadInterstitial`, `getShowCount` and `adsEnabled`, and its comments mention the old names. `AdsTest` should reference the new names and keep asserting the same show counts, so the tests pin down that only names changed. The class's own comments that name `listprice` or `kilometers` need the same update. Finally, I should probably search the project for any leftover `trainer.` references.